The fragment handling in AddFilesMenuController, which shows and dismisses the content locker, calls the fragment manager through short, unclear method names. A reader cannot tell what each step does. The same pattern appears in other screens. The code should use the ordinary, descriptive fragment-manager calls, and the way the locker opens and closes should not change.

Today the locker is shown by a chain on contentFragment.getFragmentManager(): m(), then t(R.id.content_framelayout, contentLockerFragment, FUZE), then g(FUZE), then i(). Judging from the arguments, these begin a transaction, replace the frame layout's content with the locker under the FUZE tag, add the transaction to the back stack under FUZE, and commit it. popFragment first checks o0() > 0. It then removes the locker with r(...) and i(), and calls b1(tag, 1). The comment there says the back stack is popped "up to and including the tag", so I read b1 as popBackStackImmediate and 1 as the inclusive flag. Because none of this is readable, I am renaming the calls to beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, remove and popBackStackImmediate, keeping the arguments and their order exactly as they are.

This only renames calls, so the behaviour should stay the same. The remove is still committed asynchronously before the immediate pop, and the locker reference is still cleared even when nothing was popped. ActiveMeetingFragment, ProfileFragment and ActiveCallFragment use the same pattern and need the same renaming so the project compiles consistently. A test should open the locker, call popFragment with FUZE, and check that the back stack entry is gone and the locker fragment is no longer attached.